Query identifiers in QueryXML are moving from string values to integer ids, and this table class no longer compiles against that. Its insert, delByObjectMapId, delByObjectMapIdVersion and getByObjectMapIdVersion methods each store the QueryXML constant in a local String before handing it to the database layer. These methods need to work with integer query ids so that the project builds again. Each one must keep running the same query with the same numeric and string parameters, return the same result, and report the same default error message on failure. Callers should see no difference.

Each data-access method here follows one pattern. It reads a QueryXML constant into a local called QUERY_FILE, builds an int array of numeric parameters and a String array of string parameters (null for the delete and get methods), sets a DEFAULT_ERROR_MESSAGE, and passes them on to the database layer. QUERY_FILE is declared as String, which matched QueryXML when its constants were strings, and the name suggests the value once named a query file.

QueryXML is switching its constants to int. Assigning an int constant to a String local is a compile error, so all four methods break together. The same retyping is needed wherever these constants are read: ColAreaHistory, GenTrxTxmTransactionMessageTable, GenSecCvdCtgViewDetailTable, GenSchScpParamsTable and GenCtgCmcCategmapCategoriesTable, plus other files. In GenCtgCmcCategmapCategoriesTable the value goes straight into getDBContext().executeUpdate and newQuery, so those entry points probably take an int now. I should confirm that their signatures accept int and that no String overload remains to hide a mismatch.

My fix is to change only the declared type of QUERY_FILE to int in each method. I am keeping the name QUERY_FILE even though it no longer holds a file name. Renaming it would touch every use in these methods without changing behaviour, and the other classes keep their own names (queryXmlName, queryNoString, sql) with just the type changed. Converting the int back into a string at this point would be worse, because the database layer would then need a second way to resolve a query. The parameter arrays, their order, and the error messages all stay as they are, including the note that the insert query binds the six numbers and then the script path.

Anything that used the query id as text is the risk. Code that concatenates it into a log line or error message would now print a number instead of a name. That would still compile, so the compiler won't catch it; I need to check the rest of each method body and any helper that formats these ids. A test should run each of the four methods against a test database and check three things. The insert writes one row with the expected columns, both deletes remove exactly the matching rows, and getByObjectMapIdVersion returns the same records for a given companyId, objectMapId, versionId and nextVersionId. Together these show that each integer id still resolves to the intended query.